The score filter dialog no longer compiles against the current student-record popup helpers. Both of its dropdowns, one of which is the exam-way selector, call the popup factory and mark the selected dict entry using signatures the helpers no longer offer. The dialog should build against today's popup utility and dict adapter, and it should still highlight the current choice once a dropdown opens. The goal is to get the module building again with no change in behaviour.

Each of the two popup methods in this dialog builds a ListPopupWindow lazily and caches it in the anchor's tag. It gets the window from `StudentRecordPopupWindowUtil.createPopupWindow(context)`, sets a `StudentPopupDictAdapter` on it, and after `show()` marks the selected entry with `setCurrentKey(key)` through a star-projected cast. Related call sites elsewhere now write `currentKey` as a property and cast to `StudentPopupDictAdapter<K, V>` with two type parameters, and the util itself does the same. The factory also seems to want the data and a callback. So the single-argument call, the `<*>` cast and the setter call all fail here.

In both places I pass `data` along with an empty lambda to the factory. The dialog already sets its own adapter and item click listener on the window, so an empty callback avoids handling clicks twice. Whether the factory's callback would fire alongside that listener still needs checking. For the cast I use `StudentPopupDictAdapter<Any?, Any?>`, the same as the order dialog. Assigning `key` through a star projection will not type-check. The unchecked cast is harmless because the adapter only compares keys. The marking has to stay after `show()`, because `listView` is null until then. On a cached window `show()` runs again first, so the key gets refreshed on every open.

A test should open each dropdown twice, choosing a different entry in between, and check that the current key is highlighted both times.